A submitted report's detail screen shows a receive-time line, but nothing checks it. If the field is missing or badly mapped, the screen could read "接收时间：null" and no test would catch it. The existing close-out test should also confirm the real receive time appears and no null placeholder does.

In HouseSafeTest, closingTheAccountOfASubmittedReportEndsIt opens row (1, 2, 1), titled "和平路12号违章加层". It checks only "信息核实：属实", then presses "销号办结" and confirms. The receive time on the same detail screen is never checked. A missing or wrongly named field would most likely be glued onto the label as the string "null", and the test would still pass. I expect the fixture for this row to carry 2026-12-02 14:00, but I still need to confirm that against the test data before relying on it.

I am adding two checks before the close-out step. The first uses shows(detail, "接收时间：2026-12-02 14:00") to pin the exact label and value. The second is an explicit assertNull on find over the decor view for "接收时间：null". Checking the exact text alone would not catch a second label that renders as null. That second check assumes find returns null when nothing matches, which is probably true but worth a look. The only other edit is the new static import for assertNull.